The startup requests in NetworkMgr for the 888800.HK index (page PriraLor) can carry the wrong item list. The record should ask for exactly that one item, so the request is correct no matter what the record's item list held before. This matters for both the infobar path and the free-info login path.

In two places NetworkMgr builds a BaseRecord for PageId.PriraLor. It sets flags to the infobar code and priority to 2, calls addItem("888800.HK") and dispatches the record. Both sites mean to request one security. But addItem appends to whatever list the record already holds. If BaseRecord's constructor or later code fills that list with defaults, or if the record ends up reused, the request would carry extra or duplicate items. I still need to confirm what BaseRecord puts in its item list at construction. I am replacing the append with a setter that makes the item list exactly that one code. This states the intent more clearly than clearing the list and then appending.

The setter belongs in BaseRecord, which is another file. Any other callers that build one-item records may deserve the same treatment, and I should search for them. A test should build a PriraLor record through these paths and assert that the dispatched record has exactly one item, 888800.HK, even when items were already present before the call.